Width and offset values in these Compose helpers are still stored and read through an opaque wrapper type, B1.e_2, by unwrapping its raw field. They should use the standard Dp type so the values are clear and consistent with the rest of the UI code. The computed widths must not change.

OffsetDpProvider has two branches. The first takes the offset and, when there is more than one item, subtracts the width but never goes below zero. The second returns zero when the scroll state's int value is above one, and otherwise returns width minus offset, also never below zero. Both read the width by casting the state value to B1.e_2 and taking its v field, and both return a new B1.e_2. I want both branches to work on androidx.compose.ui.unit.Dp instead. I will read the value with getValue() and build the result through one shared helper, units.UnitBoxes.dp, rather than calling new for a Dp in each place.

The arithmetic, the zero floors and the count thresholds all stay exactly as they are. The cast is the risky part. Every writer of widthState, and every place that builds the state holding it, must store Dp now. If any of them still stores B1.e_2, the cast fails at runtime, so WidthBalanceCoroutine, SizeAdjustCoroutine, ContentLambda2 and the other producers have to move over together with this class.

Tests should cover both branches. With an offset of 24 and a width of 10, the first branch should give 14. When the width is larger than the offset, the result should be clamped to 0. When the count is more than one, the second branch should return 0.